ComponentHolder still calls two helpers whose names say nothing: `com.bumptech.glide.d_2.q` builds the pool behind the `case 11` cache setup, and `com.bumptech.glide.e_2.v` runs the Room query in the key lookup. Nobody can tell what these do without tracing into them. The calls should go through the libraries' real, descriptively named APIs so this class is readable and easier to maintain. Behaviour must stay the same.

In `case 11`, ComponentHolder pairs an `LruCache(1000L)` with a secondary object built by `d_2.q(10, new DismissListener(16, this))`. Judging by its shape, that is a thread-safe object pool of size 10 with a factory, so I'll use Glide's `FactoryPools.threadSafe` with the same arguments. The key lookup binds the key, asserts it is not inside a suspending transaction, and then gets a Cursor from `e_2.v(database, query)`. That matches Room's `DBUtil.query(database, query)`, which the `room` package here provides, so I'll call it directly. I need to check that the `DBUtil.query` overload with two parameters exists and that it returns a plain Cursor rather than one bound to cancellation.

The other call sites in the codebase are getting the same treatment. Volley's `newRequestQueue(...).add` replaces `d_2.o(...).a`, and `EdgeToEdge.enable` replaces `e_2.n`. Once all of them are swapped, those helper classes probably lose every caller, but I still need to confirm that. A test should check that the lookup still returns null both when no row matches and when the column is SQL NULL. It should also check that the `case 11` pool still hands out instances made by its factory.